The cloud-category batch load callback calls two static helpers on the category entry manager under names that the manager no longer uses. Until the callback follows along it does not build. Its behaviour must stay exactly the same.

Right now the callback takes one of two paths. On an empty result it grabs the panel and the load token and posts an empty list and an empty set through CloudCategoryEntryManager.postSortedItems. Otherwise it builds the HashSet existingIds through CloudCategoryEntryManager.extractIds. After that it fetches the AppLabelRepository singleton and sets up a synchronized list plus a shared counter for the per-category top lists. The manager's helpers are being renamed to postSortedUpdate and collectIds. That probably belongs to a wider naming cleanup, since elsewhere AppLabel is giving way to LauncherAppItem.

I could keep the old names alive as forwarding aliases in the manager. That would leave two names for each helper, so I will just retarget these two call sites. The arguments and the control flow stay untouched. ViewController2 has its own postSortedItems, which is a different method and is not part of this. Any other callers of the manager's old names still need a look. A test should check two things. First, an empty result still posts an empty list and set with the same token. Second, the id set built on the non-empty path is unchanged.